The graph repository's fetch method calls an API service member, a session-expiry hook and a mapper under names that say nothing about what they do. Examples are setIconSize.CipherOutputStream, isCompatVectorFromResourcesEnabled and GraphMapper.setIconSize. That makes the request flow hard to read and review. The calls should carry names that match their roles: fetching data, reporting a response code and mapping a graph response. Behaviour must stay exactly as it is.

Today the method fills the market, ISIN and period code into the URL and runs the request synchronously through setIconSize.CipherOutputStream. It passes response.code() to ExpirationSessionManagerInstance.isCompatVectorFromResourcesEnabled and then maps the body with GraphMapper.setIconSize. The mapped result is cached in one of six fields, keyed on "0d", "7d", "1m", "3m", "1a" and "2a". Any other code still sends the request but returns null and caches nothing. None of those names match what the calls do. I'm renaming them to apiService.fetchData, onResponseCode and GraphMapper.map. I'm not adding wrappers or aliases, because a second name for the same call would only add more noise.

This is a rename only. The ordering stays the same, with the response code reported before the body is mapped. The switch, the cache fields and the null fallback are untouched. The renames reach the field and methods themselves, so every caller has to move together. That includes the other repositories that call RepositoryUtils, the expiry manager and their mappers. I still need to check that the field is declared as apiService everywhere and that the mapper overloads resolve. A test should pin down that each of the six codes caches and returns the mapped body. It should also check that an unknown code returns null and that the response code is always forwarded.